When the recommend fragment's view is destroyed while the pull-to-refresh guide is still running, the delayed guide steps still fire against the dead view. The guide can then animate a view that no longer exists and leave the guide header state set. The task queue's guide task should also end cleanly so later queued tasks aren't stuck. When the view comes back, the guide should be shown again rather than silently lost.

The guide posts three delayed runnables on mSmartRefreshLayout. At 500 ms it starts guideAnimator, at 2000 ms it reverses it, and at 3000 ms it calls finishGuide. None of them checks whether the fragment still has a view. So if the view is torn down inside that window, the animator still runs and updates the tip color on a stale header, and finishGuide still acts on the old layout. Nothing in the path I'm changing ever calls refreshHeaderView.setShowGuideRefresh(false), so the header's guide flag is never reset.

I could remove the callbacks in onDestroyView, but the runnables are inline method references and a lambda, so I'd have to keep references to them. Guarding each one with getView() != null is simpler and keeps the logic local. In finishGuide, a missing view should still call finisher.finish() so the TaskQueue isn't blocked. The new comment I'm writing states that the guide is queued again when the view is recreated. That re-queue path still needs checking to confirm it actually happens. With a live view, I reset the guide header and then keep the existing visibleToUser branch. A test should destroy the view between 500 and 3000 ms and assert that the finisher is called and the animator is never started on the detached view.